On the home screen, the city a caller sets on the binding never reaches the subtitle line in the included content, so that spot stays empty. Setting the city should also fill the subtitle with the same value, so callers do not have to set both.

Today FragmentHomeBinding keeps a bindable city field, and setCity is abstract, so each implementation decides what a city does. The included content layout has a subtitle slot, but nothing ties the city to it. I add a bindable subtitle field, with a setSubtitle that the Impl writes and passes on to the include. Then I make setCity concrete in the base class. It stores the city and forwards the same value to setSubtitle. That keeps one entry point, and callers of setCity need no change. The other route is to have every caller set both variables, which would spread the same pairing across the code.

A null city should simply clear the subtitle. The Impl probably overrides setCity today, and that override would skip this forwarding, so I need to check it and remove it or make it call super. The Impl also needs setSubtitle and its variable-id branch. A test should check two things: setting a city leaves it in the city field and in the subtitle, and a null city clears both.